The secret spot debug screen's presenter no longer lines up with the carousel, testing-mode and treasure-chest use cases or the app-data service it relies on. Those collaborators now expose RxJava 1 streams and differently named operations, while the presenter still expects RxJava 2 types and the old members. Refreshing the carousel path also ignores which path the tester picked. The secret spot activity and its click listener need to reach some of the presenter's services directly. The screen should build, load its carousel and testing-mode state, and refresh to the chosen carousel path.

Today SecretSpotPresenterImpl builds its initial state in onViewInit. It zips three streams: a carousel list read from getCarouselListUseCase.carouselAvailableList, the current path from getCarouselPathUseCase.getCarouselPath(), and testingModeCheckUseCase.isTestingModeOn. All three are treated as RxJava 2 sources and subscribed on Schedulers.io(). The presenter also calls toggleTestingModeUseCase.toggleTestingMode(), setNextTreasureChestExperienceUseCase.setNextExperience(tcc) and forceUpdateCarouselUseCase.updateCarousel() with no argument. It keeps every injected collaborator private, and it exposes platform and client version through getPlatform() and getClientVersion() functions.

The need comes from the collaborators. The operations I have to call now live on the concrete implementations: GetCarouselPathUseCaseImpl.getCarouselPath(), TestingModeCheckUseCaseImpl.isTestingModeOn() and ToggleTestingModeUseCaseImpl.toggle(). They hand back RxJava 1 types. The carousel list now comes from getCarouselPaths, which needs the result of appDataService.loadAppLoadManager(false, false). The force update is forceCarouselUpdate and takes the path as input. Other code is moving the same way: the config launcher use case casts to its service impls and bridges with TickerUtils.toV1Single. So in the presenter I cast to the Impl classes and bridge back to RxJava 2 with TickerUtils.toV2Observable and toV2Single. For the testing-mode check I go through a Single and then toObservable, so it still fits Observable.zip next to the other two. The zip function and CurrentCarouselPathAction stay the same. TestingModeToggleConsumer now receives the result of toggle() converted to a Single.

I could widen the use case interfaces instead of casting. That would mean touching every implementation and binding, and it is probably more than this screen needs. The presenter already assumes concrete types: the platform getter is documented as requiring AppDataServiceImpl and throwing ClassCastException otherwise. I follow that pattern, and the documented risk now applies to the three carousel and testing-mode use cases and the treasure-chest use case as well. A fake that is not the Impl class will fail at the cast, so tests have to use the real Impl types or subclasses of them.

updateCurrentCarouselPath now takes carouselPath: String and passes it to forceCarouselUpdate. The SecretSpotPresenter interface and whatever calls it from the activity still need a look, because the override signature has to match. The current-carousel stream needs an unchecked cast to Observable<String>, so I suppress that warning. I also need to make sure the cast binds to the converted observable before subscribeOn is applied, not to something else in the chain.

Other callers drive the visibility changes. The click listener reads presenter.appDataService to check the alpha-platform flag, so appDataService must become public. I make dailyPrizeService, resetCoachingLayerExperienceUseCase and getLeanPlumVariables public too, since the activity side probably reaches for them. Platform and client version become read-only properties, platform and clientVersion, still read from appDataDAO on each access. Java callers that used getPlatform() should keep resolving, but any Kotlin call sites that used the function form have to switch to property access. The activity now exposes getPresenter() and getView(), and the listener already calls getPresenter().

A test should pin down that updateCurrentCarouselPath forwards exactly the path it receives to forceCarouselUpdate. It should check that onViewInit calls loadAppLoadManager with false, false before asking for carousel paths, and that the zipped result reaches the view. It should check that the toggle result reaches TestingModeToggleConsumer, and that platform and clientVersion return the DAO's platform and platformVersion values.